The ad renderer still implements an unreadable listener interface, h.h.b.c.a.c0.b.c_2, with a method named a. Its siblings are moving to the public Google Mobile Ads types, so this renderer should implement the real native-ad-loaded callback. That way it compiles against the SDK and reads clearly.

NativeAdRenderer currently implements h.h.b.c.a.c0.b.c_2 and overrides a(h.h.b.c.a.c0.b). In that override it inflates the ad template and hides the sections so only the small card shows. The interface and method names say nothing. They also won't line up once the rest of the ad code uses the public SDK. TemplateView.setNativeAd, NativeHomeAdListener and the banner listeners are all moving to NativeAd, AdListener, AdView and LoadAdError. I'll implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), importing com.google.android.gms.ads.nativead.NativeAd. The method body stays as it is.

Keeping the same body matters. The handed-over ad now goes to TemplateView.setNativeAd, which will accept NativeAd, so the types match. That setter notes it throws ClassCastException for other native ad types. Switching the interface doesn't change that behaviour, so I leave it alone. Callers that build a native ad loader and pass this renderer probably still refer to the old types, and I need to look at them. A test should check that a loaded NativeAd leaves the container holding only the small card.